The learning screen and several other screens each use their own copy of three shared Rx helpers: an event bus, a set of thread-switching transformers, and a lifecycle auto-dispose helper. These copies live in different packages under different method names, for example ioToMainObservable, ioToMainSingle, singleIoToMain, apiSchedulers, autoDisposeFor, autoDispose and bind. The learning screen should use the one shared bus, scheduler and lifecycle helpers that the rest of the app is moving to, with the same threading, disposal and event delivery as today. That keeps events flowing between screens and makes these helpers the same everywhere.

Today LearnActivity imports AutoDisposeUtils from the lifecycle package, EventBus2 from bus, and RxSchedulers from rx. Most async chains pick a transformer by stream type. Observables such as onPrepare and the TodayData flow use ioToMainObservable. Singles such as clearCache, onQuestionAnswered, fetchLearnResult and the consolidation Single.create use ioToMainSingle. Each chain except clearCacheAndFinish is then bound with autoDisposeFor, passing either the activity or a fragment. Events like WordList, DisplayFlags, PicViewedEvent, EmptyBean7, EmptyBean2, LearnModeHolder and ShareBean all go through EventBus2.getDefault().post.

The sibling screens do the same job with different copies. SpiralLearnActivity imports RxBus from bus, RxSchedulers from rxutil, and AutoDisposeUtils from scope. FileHelperDetailActivity and LearntMasterWordFragment use schedulers.RxSchedulers with apiSchedulers, ioSchedulers or applySchedulers, and their binders are called bind or autoDispose. The app is moving all of them to com.torlalin.enviornment.rxbus.RxBus, com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. The shared names are ioToMain and bindLifecycle. This activity has to follow, and it has to happen in the same change. The bus is the risky part: if this screen keeps posting on EventBus2 while its listeners now subscribe on the shared RxBus, events such as DisplayFlags or LearnModeHolder would be posted and never received.

So I swap the three imports. Each post now goes through RxBus.getDefault().post, the scheduler transformers become RxSchedulers.ioToMain(), and each binder becomes AutoDisposeUtils.bindLifecycle, with the same argument it has today, activity or fragment. I keep the choice of activity or fragment per call. The fragment-scoped chains in the mode-change path should still stop when the fragment goes away, not when the activity does. The single ioToMain is used on both Observable and Single chains here. Other files already call it the same way, so the shared helper probably returns a transformer that fits both stream types. I should still confirm that it subscribes on io and observes on main for both. The old ioToMainSingle and ioToMainObservable names suggest exactly that.

Some parts I leave as they are. clearCacheAndFinish stays without any lifecycle binding, because its comment says the result page opens even though the activity is not tied to the chain. The consolidation mode-change chain also keeps its explicit observeOn(AndroidSchedulers.mainThread()) and only gets the new binder. Every doFinally hook stays in the same place, so continueConsolidation, subscribePrepare, checkCardFallAfterLearn and openResultPage still run after success or error, as before. Error handling is unchanged too, with CrashReport::postCatchedException and the ignore handlers.

One thing needs a look in the other files. FileHelperDetailActivity moves from ioSchedulers to ioToMain for its database reads and writes. I don't know whether ioSchedulers used to observe on main, so that screen's callbacks may now switch threads. It matters less here, because every replacement in this file already switched to main. I also need to find any remaining imports of the old bus, scheduler and lifecycle packages, so the old copies can eventually go.

A test should check four things. First, a Single and an Observable composed with ioToMain deliver on the main thread after running on io. Second, bindLifecycle disposes the subscription when the activity or fragment is destroyed, while clearCacheAndFinish still reaches openResultPage. Third, an event posted from this screen, for example LearnModeHolder after the video switch, reaches a subscriber registered on the shared RxBus. Fourth, the doFinally continuations still fire when the upstream fails.